Received private messages are filed under the wrong conversation. When a message arrives, the on-screen chat with its sender is not recognised as open, the message is stored under the wrong peer, and the conversation list is not updated for sent or received messages. Each message should land in its sender's conversation, and the conversation list should stay current.

Right now the receive path in IMPrivateMessageManager builds the IMUiConversation key from message.getTargetId() to look up a receiver in mReceivers. IMDBPrivateMessageModel.obtain also stores getTargetId() as the row's targetId. For an incoming private message the target is probably the signed-in user, not the other party. So the lookup misses the open chat with the sender, and the row gets filed under the wrong conversation. I want both places to key on message.getPeerUserId(), the other party, so the received message sits with its sender. I also expect that for a sent message this still resolves to the recipient, though I should confirm getPeerUserId behaves that way.

The conversation list isn't notified at all on either path. After each successful insert, I'll call mConversationManager.onUiMessage(message), once in addSentMessage's success branch and once after the received insert. The early returns and the "status incorrect" branch should not touch the list. Tests should check that a received message reaches the receiver registered for the sender's conversation, that it is stored with targetId equal to the sender, and that onUiMessage fires once per stored message.